In ActionDispatcher, the kind-10 branch makes the modifier clickable by wrapping the action in an ActionLambda with selector 19, just to invoke it. This indirection is hard to follow and needs an explanatory comment. The click should simply run the action directly.

Right now, kind 10 casts value to Modifier and target to () -> Any?. It then builds ActionLambda(action, 19) and passes its invoke as the onClick. The comment has to explain that this 19 is ActionLambda's own selector and not this class's kind 19, which shows how confusing the indirection is. Selector 19 probably just calls the wrapped action. I should still check ActionLambda to confirm that 19 does nothing more, such as logging, catching errors or touching the return value. The click handler ignores the result either way.

If that holds, a plain lambda { action() } behaves the same and needs no extra object. This is the only use of ActionLambda in this file, so its import can go. I'll keep a short comment noting the equivalence. A test should check that a click on the returned modifier calls the action exactly once.